The text underline panel no longer builds against the current editor APIs. The base fragment now supplies its layout id through a function, not a property. The text layer now exposes underline margin, width, alpha and color as assignable properties, with width as a float. The color picker's change callback is now an assignable property. The panel needs to compile again while behaving exactly as before, so underline editing keeps working alongside the stroke and shadow panels.

Today the fragment overrides `layoutId` as a read-only property and calls setter-style methods: `setTextUnderlineMargin`, `setTextUnderlineWidth` with an Int, `setTextUnderlineAlpha`, `setTextUnderlineColor`, and `setOnColorChangedListener` on the picker fragment. The base fragment, text layer and picker have changed shape, so none of these resolve any more. The stroke, shadow and setting fragments and `TextEditActivity` are being moved to the same shapes at the same time. I am matching the new API directly rather than adding compatibility setters on the layer, since every caller is being updated anyway and keeping two ways to do the same thing would only drift apart.

The value mappings must not change. Margin stays `progress * 2f - 100f`, so progress 50 still gives 0. Alpha still truncates `progress * 2.55f` to an Int. Width is still the raw progress, now converted with `toFloat()`, which is exact for seekbar-sized integers. The color callback is now assigned as a property. I expect that to replace any earlier listener, as the setter probably did, but whether another panel reassigns it still needs a look. A test should check margin at progress 0, 50 and 100, alpha at 50 and 100 (127 and 255), that width equals progress, and that picking a color updates both the layer and the swatch tint.